The app-lifecycle code calls the age-restriction dialog, the underage/ID-check dialog, the push-notification channel setup, the purchase manager, the updater and the maintenance notice using names that no longer match how those components are now exposed. The calls need to line up again so the module builds and behaves as before. Separately, when dialogs are cleared, the progress dialog is only hidden before its reference is dropped, so it can outlive its screen. Cleared dialogs and the maintenance notice should be fully closed, not just hidden.

Right now `AppLifecycle` builds `AgeRestrictDialog` with `activity`, `appSettings`, `showWarningText` and `enableAsteroidCallObserverFeature`. It calls `showIdCardCheckDialog(onPositiveEvent = …)` on the error handler, `createNotificationChannels(application = …)`, `PurchaseManager(application = …)` with `hasActiveSubscription(skuId = …)`, and `updater.checkForUpdate(activity = …, appSettings = …)`. The same cleanup is happening in other places, with `ActionDialog` moving to `commonViewConfig`, `button1TextRes` and `onAction1Click`, and `BaseActivity` moving to `openHomeScreen` and `verifyRecaptcha`. So these call sites probably need the matching names: `context`, `navigator`, `cancelable`, `showContactButton`, `showUnderageDialog(onPositiveButtonClick = …)` and `sku`. I am passing the same values. The `ReportInquiryActivity.start(…, ReportTopic.ID_CARD_CHECK)` callback and the feature checks stay the same. I still need to confirm on the dialog itself that `cancelable = false` and `showContactButton = true` keep the old behaviour.

The behaviour change is in `dismissDialogs`. `progressDialog?.hide()` followed by nulling the reference probably leaves a window attached to an activity we no longer track, and it can leak when that activity goes away. So I will call `dismiss()`, the same as is already done for `dialog`. The maintenance manager gets the same fix when `modeEnabled` is false. The comment inside `dismissDialogs` still says the dialog is only hidden. It will be wrong after this and needs a look.

Tests should check that after `dismissDialogs` neither dialog is still showing and both references are null. Turning maintenance mode off should dismiss the notice, and turning it on should show it. The VIP subscription check should still save `lastVipSubscriptionCheckedTime` whether or not a subscription is found.